Several message classes in the com.peldavik.proto package do not compile. They import protobuf nested types with a dollar sign, such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, and use those names in signatures. The Java compiler cannot resolve these names, so every class that uses them breaks the build. Each affected class, including GetMasterKeystoreSlotsRequest, should refer to these protobuf types in a form the compiler accepts. Behaviour must stay exactly the same: parsing, descriptors, field accessor tables and builder creation. The goal is a clean build without touching message semantics.

Right now this request class imports protobuf nested types as if they were top-level classes whose names contain a dollar sign. Examples are Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. These names appear in the constructor that takes a builder, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source code a nested class is named with a dot, so none of these imports resolve and the class cannot compile. The same pattern appears in ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, and probably in more message classes in the package. They all need the same fix.

I will import only the outer types and qualify each nested type at the point of use. Descriptors replaces Descriptors$Descriptor in the imports. GeneratedMessageV3 and UnknownFieldSet are already imported, so their dollar-sign siblings can simply be dropped. Each use then becomes Descriptors.Descriptor, GeneratedMessageV3.Builder, UnknownFieldSet.Builder, and so on.

The obvious alternative is to import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I'm not doing that because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both need to be imported as the simple name Builder, and the compiler rejects that clash. Even without the clash, a bare Builder in a message class would be confusing next to the class's own builder type. Qualifying through the outer class avoids both problems and keeps it obvious which Builder is meant.

I will leave the classes' own names alone, for example MGMTAPI$GetMasterKeystoreSlotsRequest and its $Builder companion. They are ordinary identifiers declared in this package, and renaming them would spread far beyond this fix. Type arguments must be kept where they exist: ConfigureRuleResponse takes GeneratedMessageV3.Builder<?>, while this class and others use the raw type. Changing that is a separate question. Nothing else in these classes should move. The descriptor and field accessor table still come from the matching MGMTAPI.internal_static_peldavik_json_*_descriptor and _fieldAccessorTable fields, and newBuilderForType still builds the class's own builder from the parent. After this pass I still need to search the package for any remaining import or use containing a protobuf dollar-sign name, because the other message classes probably need the same treatment.

The main check is that the package compiles. Beyond that, a test should confirm behaviour is unchanged. It should build a GetMasterKeystoreSlotsRequest, serialize it and parse it back, and check the results are equal. It should also check that getDescriptor returns the descriptor that MGMTAPI exposes for this message, and that unknown fields in the input survive parsing through UnknownFieldSet.Builder. The same round trip on TenantScope and ListSnapshotsResponse would cover the classes with repeated or nested fields.